After an archive update finishes, the search screen still shows the item list it had when it was first opened. Any entries that the update adds to 1.list do not appear, and searching does not find them until the fragment is recreated. I want the search list, and what the search box filters, to reflect the updated archive as soon as the update completes. Otherwise the update looks like it did nothing and users cannot reach the new items.

Right now SearchFragment.onViewCreated builds a local ArrayList of ArchiveItem by reading appdata/java/list/1.list under the files dir. It keeps only lines that split on "|" into exactly four fields. It passes that list to showItems and also hands the same list to the ListHolder query listener. The list lives only inside onViewCreated, so nothing outside can refill it. The update runnable (mode 3 in o) appends to 1.list and writes 0.list but never tells the search screen. Both the displayed rows and the search filter therefore stay stale.

I'll make the list a final field of the fragment and move the reading into a public loadItems method. That method clears the field, re-parses 1.list and calls showItems. Because ListHolder holds a reference to that same field instance, a reload also updates what later queries filter, so I don't need to rebuild the listener. Building a fresh list and swapping references would break that link, which is why the field is cleared and refilled in place. onViewCreated calls loadItems once where it used to call showItems. If 1.list is missing, the list ends up empty.

On the caller side, o runs on a worker thread. After writing 0.list it needs to post to the UI thread, find the fragment in R.id.searchContainer through the settings fragment's parent manager, and call loadItems. That goes inside the existing try, after the line that writes 0.list, so 0.list is already updated before it runs. The test should finish an update with two entries and assert the search adapter shows 2 rows. It should then set the query to one name and assert that 1 row remains, which proves the filter sees the reloaded data.